The app sets up Umeng push in the Application class: it installs a message handler for custom messages, but it never registers the device with the push service. Devices may therefore never get a device token, and push messages would not reach the merchant app. We need registration at startup, with the result logged so failures can be diagnosed.

Right now initPush in MeHealth gets the PushAgent instance and only calls setMessageHandler with a UmengMessageHandler that overrides dealWithCustomMessage. Without a register call, the device probably never obtains a device token, so the handler may never fire. The fix is to call mPushAgent.register right after getting the agent and before the handler setup. It takes an IUmengRegisterCallback, so I need that import and android.util.Log.

I'll keep the callback simple. onSuccess logs the deviceToken at info level. onFailure logs the code and message at error level, both under the "MeHealth" tag. I'm not storing or uploading the token here. Whether the backend needs it is a separate question that still needs a look. The message handler stays unchanged. To test, I'll launch the app and check that either the token or the failure code appears in logcat, and that a custom message still reaches dealWithCustomMessage.